Hashtags in text status cards misbehave. When a post contains the app's short link before a hashtag, the clickable highlight lands on the wrong characters once the link is stripped from the displayed text. A hashtag that ends the post is never clickable at all. Tapping a tag opens the search screen, but the tag is not handed over the way the search screen expects it. The card's buttons also look up their item in an unclear way. Every hashtag should highlight exactly its own text, including one at the very end, and a tap should search for that tag. Buttons should act on the card that was tapped.

In onBindViewHolder the adapter builds strTemp2 by removing the app's short link from strTemp and wraps that in a SpannableString. The hashtag matcher, though, runs over tagText, which is not the link-stripped string. The spans therefore take their offsets from one string and are placed on another. The two agree only while the removed link comes after every hashtag. If the link sits earlier, every later match is shifted by the link's length and the bold clickable range covers the wrong characters. Near the end it can also fall outside the text.

The fix I want is to run the same pattern, "#\\s*(\\w+)", over strTemp2 itself, so the offsets belong to the text the spans are set on. I could try to correct the offsets by the length and position of the removed link, but that breaks as soon as the link appears more than once or is not there. Matching on the displayed string is simpler and always right. The comment that explains the mismatch goes, and a short one saying the match runs on the display text replaces it.

The second problem is the guard eid < wordtoSpan.length(). A match that ends exactly at the end of the text fails it, so a post ending in a hashtag gets no span on that tag. Once matching runs on the same string, matcher.end() can never exceed its length, so the right bound is <=. I'm keeping the check rather than dropping it. It costs nothing and protects against an out-of-range setSpan if the two strings are ever split apart again. SPAN_INCLUSIVE_INCLUSIVE stays as it is.

In the click handler, the tag is written to SearchSubsActivity.searchTag. The status adapter and the new launcher class for opening search both set SearchSubsActivity.searchText, along with SearchingFragment.direction and ImageFeedFragment3.directory. So the search screen probably reads searchText, and I'm switching this assignment to match. The two fragment fields stay set as they are here. That keeps all entry points to search filling in the same statics before startActivity.

Every button listener, and the card click that sets ApplicationContext.pageIndex, gets its position from holder.e(). It is unclear what that method is. RecyclerView.ViewHolder has getAdapterPosition(), which gives the holder's current position in the adapter. The listeners are created at bind time and capture the holder, so asking the holder for its position at tap time is the right approach. A position captured at bind time would go stale after inserts or removals. I'm replacing e() in the card click, telButton, copyButton, the second open-detail path, the WhatsApp share, commentButton and the chooser share. The same replacement is needed in the status and image adapters, and the status adapter needs the same matching fix. The image adapter's loader type also has to change to Volley's ImageLoader so it compiles against the same library.

A test should bind a card whose text has the short link before a hashtag. It should check that the ClickableSpan covers exactly the "#tag" characters of the displayed string. A second case ends the text with a hashtag and expects a span whose end equals the text length. Tapping a span should leave SearchSubsActivity.searchText holding the tag. Clicking copyButton or a share button on a holder at a given position should act on that position's StatusItem.